The service-info map screen crashes when a location value is missing or not numeric. This happens when the app's own latitude or longitude has not been set yet, and when either party in the session has no usable coordinates. In those cases the screen should still open, and the marker refresh should leave the map as it is without crashing. There is a second problem. Clearing the party markers before a redraw finds only markers that are currently on screen, so old party markers lying outside the visible area pile up on the map. Every party marker this screen has drawn should be removed.

In onCreate the code parses myApp.latitude and myApp.longitude directly with Double.parseDouble. If either is null or not a number, the activity throws before it finishes setting up. updatefwhmarkers has the same weakness: it parses both users' longitude and latitude to compute the shared distance, and the old doc comment even required both slots to hold numeric coordinates. In practice one party often has not reported a location yet, and that throws inside the refresh. For onCreate I'll wrap the two parses in a try and swallow the failure, which leaves longitude, and latitude too if its own parse failed, at their field defaults. In updatefwhmarkers I'll compute distance inside a try and return early on failure, before clearMarkers runs, so the markers already on the map stay put instead of being wiped. The doc comment then changes to say that nothing is redrawn when either slot lacks a numeric coordinate. distance becomes final and is assigned inside the try, so it must not be read on the catch path; returning from the catch satisfies that.

clearMarkers currently walks aMap.getMapScreenMarkers() and removes the ones whose object is a UserInfo. As I read the name, that call returns only markers within the current screen view. So a party marker that has been panned off-screen survives every clear, and a fresh one is drawn next to it. One option is to widen the query and look for an API that returns all markers. It is more reliable to track what I create. I'll keep a fwhMarkers list, add each marker right after its setObject(userifno) in the drawing loop, iterate that list in clearMarkers, and clear the list after removing the markers. I'll keep the instanceof UserInfo check, since it costs nothing. Markers that other code draws are never in the list, so they cannot be removed by accident.

One edge case: userifnos.get(1) still runs before the try. A list with fewer than two entries would still throw, and the catch does not cover it. Whether callers guarantee two entries needs a look. The catch blocks also swallow every Exception, not only NumberFormatException or NullPointerException. That is broad, but it fits the intent of never crashing here.

Tests should pin down these cases. Opening the screen with null or empty app coordinates does not crash. Calling updatefwhmarkers with one party's latitude missing leaves the existing markers unchanged. After several redraws with the camera moved, exactly two UserInfo markers exist on the map.